The "vtell://notice/center" link and the message-center push both open MainActivity with tab_index 2, but that tab is not the notice center. The notice center is its own screen. "vtell://user/my" also asks for tab 3 when 我 is page 1. Both should land on the screen they name. A logged-in user should see the notice center, and a visitor should still be asked to log in.

In RouterSetup, "vtell://user/my" starts MainActivity with tab_index 3, and "vtell://notice/center" starts MainActivity with tab_index 2. Both also pass need_login true. The comment there still treats MainActivity as having a notice tab, but the notice center is now a separate screen, NoticeCenterActivity. So index 2 opens the wrong page, and 我 is page 1, not 3. The notice center link should start NoticeCenterActivity directly when UserSession.isLoggedIn(). Otherwise it falls back to MainActivity with need_login, which probably asks for login. I thought about adding a tab index for the notice center instead, but MainActivity no longer hosts one, so routing to the activity is the honest fix. The user/my link keeps MainActivity and just switches to index 1, and I'm rewriting the comment to match.

PushHelper's MessageCenterAction has the same stale tab_index 2 and needs the same logged-in check. In RouterSetupTest, the visitor case for notice/center should check for MainActivity with need_login true, and user/my should check for tab_index 1. An end-to-end test should log a user in, deliver a MessageCenterAction push, then follow the link. Both paths should start NoticeCenterActivity and show the fan count.